HistoryUtil.appendKeyFieldForCollection throws StringIndexOutOfBoundsException when the path has no " > " separator, such as a top-level collection. Such paths should still get the key value annotated, appended at the end, instead of crashing history generation.

Right now appendKeyFieldForCollection inserts ": " plus the value at buf.lastIndexOf(" > "). That puts the key just before the last separator, so it annotates the parent segment. When the path contains no " > ", lastIndexOf returns -1, and StringBuffer.insert with a negative offset throws StringIndexOutOfBoundsException. The existing comment even admits this. A single-segment path is a legitimate input, probably a collection at the root, so throwing there is a real failure.

I'll keep the index in a local and fall back to buf.length() when it is negative, which appends the value to the end. That is the natural meaning for a path whose only segment is itself the parent. Skipping the annotation would drop information, so I won't do that. Blank values still skip insertion entirely.

Tests should pin down four cases. A multi-segment path keeps the value just before its last " > ". A path with no separator gets ": value" appended. A blank value returns the path unchanged. An empty path with a non-blank value yields ": value" rather than throwing.